The ad request service proxy types its callback as `AdRequestListener`. The rest of the ad code now uses other type names for the same roles. Both send methods, blocking and async, should accept the remote response listener type so the proxy matches the interface it overrides. Each call must still write the same parcel data.

Right now `AdRequestServiceProxy.sendAdRequest` and `sendAdRequestAsync` both take a `RewardedAdParams` and an `AdRequestListener`. Each one writes the params with `ParcelHelper.writeRequired` and the listener with `ParcelHelper.writeOptional`. Both methods carry `@Override`. The type names around the ad code are being reworked: for example, the bridge's owner changes from `AdOverlayHost` to `AdRequestSource`. So the interface this proxy implements probably now declares the listener as `RemoteAdResponseListener`, and the current signatures would stop compiling as overrides.

The narrowest fix is to change only the parameter type in both methods. The parameter name and the parcel writes stay as they are, so the binder layout does not change. I won't add an adapter or keep an overload for the old type, because that would duplicate the same binder call. I still need to check that `RemoteAdResponseListener` is something `writeOptional` accepts. I also need to check the stub side that reads this parcel, and every caller that passes a listener. A test should pin down that both methods still write the params and then the listener in the same order. It should also cover that a null listener still goes through the optional path.